Copying route options from another builder throws a NullPointerException when the source's allowed-transports set is null. A null set should carry over as null, so copying reproduces the source's state instead of crashing. A non-null set should still be copied into this builder's own set.

The copy logic in RouteOptionsBuilder copies fields from `that`. For allowedTransports it calls `allowedTransports.clear()` and then `addAll(that.allowedTransports)`, so this builder keeps its own set and does not share the cached builder's set, as the comment says. If `that.allowedTransports` is null, `addAll` throws. The same happens if this instance's own set is already null, because `clear()` is then called on null. Other nullable fields here, such as transitOptions and parkAndRideRouteOptions, already check for null, so allowedTransports should follow that pattern.

I'll check the source first: if it is null, this builder's set becomes null too. Otherwise I keep the clear-and-addAll approach so the set stays unshared. There is still a gap when the source is non-null but this instance's set is null from an earlier copy. Then `clear()` throws, so that branch probably needs a fresh set. Tests should cover three cases. A null source copies as null without throwing. A non-null source copies its contents but not the same set object. Copying a non-null source after a null one works.